On the browsing history screen, the edit button's label never changes: it still says "编辑" while edit mode is on, so users cannot tell how to leave it. Tapping it before any history has loaded can probably crash the screen. The label should read "完成" in edit mode and "编辑" otherwise, and early taps should not crash.

The click listener on tvEdit flips is_edit, calls showDelete, then loops over dataList to set is_check_visible on each SearchGoodsBean. The field is declared without a value. If the user taps before the list is filled, the loop probably hits a null and throws. Starting the field as an empty ArrayList makes the loop a harmless no-op. I prefer that to a null check inside the listener, because any other code that reads dataList is then covered too. I still need to confirm that ArrayList is imported, and to check where dataList is later assigned. If the load callback swaps in a new list, the adapter may need to see the same instance.

For the label, I set the text in the same listener right after the showDelete call, choosing "完成" when is_edit is true and "编辑" otherwise. That way the text always follows the flag. A test should tap edit on an empty screen and check there is no crash. It should then tap twice and check the label goes "编辑" → "完成" → "编辑".